The earnings UI Koin module no longer compiles. The view models' constructor parameters were renamed, and the named arguments the module passes still use the old names. The module's bindings need to match the current constructor signatures so the app builds and the staking and earnings screens resolve.

The earnings UI Koin module builds its view models with named arguments. The first view model receives `environmentProvider = get<EnvironmentProvider>()`. `StakingVM` receives `context = androidContext()` and `wildcardsContainer = get<WildcardsContainer>()`. The constructors were probably renamed elsewhere to `environment`, `appContext` and `wildcards`. Kotlin matches named arguments by name, so these stale names stop compilation instead of just being style noise. The fix is to rename the arguments. The types and the `get<...>()` lookups stay as they are, so the same dependencies are injected.

I'd rather keep named arguments than switch to positional ones. Positional arguments would survive renames but could silently mis-wire parameters of the same type. The comment about `androidContext()` throwing unless Koin started with an Android context still holds and doesn't change. Other modules or tests that construct these view models directly with the old names probably need the same update, and I still need to check for them. A Koin `checkModules`/verify test over this module would catch any future mismatch between the bindings and the constructors.